The gallery picker screen cannot show toast messages because it has no way to get the app's toaster, so it has no way to tell the user about a problem, such as probably a video that is too large to upload. Its dependency injection should supply the app-wide toaster along with its other dependencies.

Right now injectGalleryPickerActivity in the generated DaggerAppComponent sets up three things. It gets the screen tracker from the root component. It gets the memoised view model from galleryPickerViewModelProvider, whose first get may also create SimplePermissions. Last, it builds a fresh MediaPicker. GalleryPickerActivity_MembersInjector now has an injectToaster method that writes instance.toaster, so the activity has a field that nothing fills. I will call injectToaster with appComponent.toaster() after the MediaPicker step and add the toaster to the injection-order comment. The toaster is app-wide, so taking the root's instance is better than building a new one for each activity. I still need to confirm that the root exposes toaster().

The same injector also gains injectVideoUploadSizeLimiter. I still need to check whether this component fills the videoUploadSizeLimiter field too. A test should check that after injection the activity's toaster is non-null and is the same instance the root component provides.